On the audio-separation screen, video that is wide relative to its height can still end up wider than the preview area after it is fitted to the height, so the picture overflows. The 100 ms progress timer can also stack up if it is started twice, and it keeps running after the screen is closed. The preview should always fit inside the area, and at most one timer should run, stopping when the screen goes away.

The sizing code in AudioSeparateActivity scales videoWidth and videoHeight to the surfaceView height, keeping the aspect ratio, whenever the video is taller than the view. It never checks the width afterwards. A wide clip therefore keeps a width greater than surfaceView.width, and that value goes straight into the FrameLayout params. I'll add a second pass that runs after the height fit: if the width still exceeds the view, scale both dimensions down to the view width the same way. Because it runs second, the result fits on both axes, and the aspect ratio holds apart from integer truncation.

creatDisposable subscribes a new interval every time it is called and just overwrites mDisposable. Its own doc comment pushes the job onto callers ("call closeDisposable first"), which is easy to forget. Disposing the previous subscription inside onSubscribe, before storing the new one, makes the function safe to call again on its own, and the doc comment should be updated to say so. onDestroy never disposes the timer, so it keeps ticking against a released player. I'll dispose it there before stop and release. The sibling activities get the same treatment. A test should check that calling creatDisposable twice leaves one live timer, and that a wide video's params never exceed the view width.